The loading dialog's image field is misspelled as `ivLoding`, which makes it harder to read and search for. I want it renamed to the correct spelling so the field's name matches what it holds. The dialog's behaviour should stay exactly the same.

LoadingDialog keeps its spinning image in a private field named `ivLoding`. The field is assigned in onCreate from findViewById. The animation is started on it in onStart and cleared in onStop. The misspelling is not only in the Kotlin field name. I'm renaming it to `ivLoading` as part of a wider cleanup of poor view names. The same effort turns view1/view2-style locals in the slide adapters into descriptive ones and swaps raw styleable indices in TitleBar for named constants.

The layout id `R.id.iv_loding` has the same typo. I'm deliberately leaving it alone. Renaming it would mean editing dialog_loading.xml, and any other layouts or code that reference that id probably need a look first. The field is private, so only the three uses inside this class need updating. No behaviour changes. A quick manual check that the dialog still shows and stops its rotation is enough; there is no new logic to test.